When a server reply puts an empty string or a decimal such as "1.0" where an integer field belongs, the reply parsers in the urlentry entities (ReplayInfo, Invoice, CustomerServiceEntity and others) should report failure by returning false from parserJson. They should not throw. A malformed field in one reply should never take down a screen.

The entities in the urlentry package each read a reply through parserJson and return a boolean. The tests expect false for a field like replayid, total or money sent as "", and for counts like state, quantity or salecount sent as "1.0", "5.0" or "3.0". That suggests the parsers currently turn these strings into numbers in a way that throws a NumberFormatException, or something like it, which escapes parserJson. The exact parsing code still needs a look in each class. I would handle this once inside each parser and return false. I would not make every caller wrap the call in a try/catch, because parserJson already has a boolean result meant to signal a bad reply. I also won't quietly fall back to 0, since that would hide a bad reply as real data.

Both kinds of bad input need to fail: an empty string, and a decimal where an integer is expected. A decimal in a field that really holds money may be legitimate, so I'll check which fields are integer fields before rejecting decimals. For each affected entity, the tests should assert false on a minimal JSON object carrying one bad field. The existing screen tests keep covering the valid path.